The journey API's accessor `getDuration2()` actually returns how many stops a journey has: departure, arrival and the intermediate entries. The name suggests a time value, which misleads every caller and comment that uses it as a stop count. It should be named for what it returns.

In Departure, `getDuration2()` returns departure plus arrival plus the intermediate count read at +14 of the journey record, or just 2 when there are no entries. `getStop(int)` treats index 0 as the departure and `getDuration2() - 1` as the arrival. Every caller I know of uses it as a stop count: loops in adapters, map layers, section indexing, navigation cards and HciUtils. The name has nothing to do with duration, so the plan is a pure rename to `getNumberOfStops()`. It goes on the Journey interface, the Departure implementation and each caller. Nothing else about the method changes. I won't add a deprecated alias alongside it, because both names would stay in use and the misleading one would linger.

Comments that mention the old name have to follow, such as the ones in `getStop`, RouteLayer and NavigationCardModel. I still need to check the other implementers of Journey or ExtendedSection, plus any Kotlin extensions, so the interface change compiles everywhere. Behavior does not change, including the 2-entry fallback and the "fewer than three means no intermediates" bounds. Existing tests should pass once they call the new name. A useful check is that `getStop(getNumberOfStops() - 1)` returns the arrival stop.